The asset fragment's currency switch decides between CNY, AUD and USD by comparing against bare numbers 101, 102 and 103. Nothing ties these numbers to what the address popup sends. The codes should have one shared, named definition, so the two sides cannot quietly drift apart.

Right now refreshContentData compares messageType against the literals 101, 102 and 103. A comment, along with the currency string each branch stores, ties them to CNY, AUD and USD. For each match it loads the matching data set, stores the currency string under PreferencesUtils.CURRY_COUNTRY and swaps the flag image. The popup that lets the user pick an address probably produces these same codes. If either side's numbers change, this branch stops matching and no error shows.

I'll point the comparisons at constants owned by ChangeAddressPopupWindow: ADDRESS_ZG, ADDRESS_AZ and ADDRESS_MG. The popup is where the codes come from, so it is the natural owner, rather than the fragment keeping its own copies. Those constants have to exist there with the values 101, 102 and 103, or the old comment stops being true. Any other place that sends or checks these codes still needs a look. The body of each branch stays the same. A test should check that each constant leads to the right data loader, the right stored currency string and the right flag image.